When a user leaves the login screen while the Twitch authorization page is still loading, a redirect carrying the token can still reach the login page's web client afterwards. The app should ignore that late redirect and store no authorization, instead of trying to handle it with no activity attached.

In LoginFragment, onPageStarted handles any URL that starts with FAKE_REDIRECT_URL. It checks only mTokenReceived, which stops the token from being handled twice, and then calls getActivity().getSystemService(...) to hide the keyboard. If the user has already left, the activity is gone, so getActivity() probably returns null and that call fails. Even if it did not fail, the token could still be saved for a login the user walked away from. The fix is to also require getActivity() != null in the same condition. A redirect with no activity is then dropped the same way a repeated one is. I am not adding a separate early return, because this one check covers everything the handler goes on to do.

The existing test already destroys the activity and then sends onReceivedError to the page's WebView. I want to extend it. After the error, it should push a redirect carrying alice's token through that WebView's root view, then assert that PreferenceWrapper.getAuthorization stays null. That shows the late redirect is ignored and nothing is stored. The test name should mention redirects as well as failures.